WaitingActivity passes bare literals where Android and the app already have names for them. Every getSharedPreferences call for "order_info" and "order_info_<orderId>" passes a raw 0 for the mode. The COUNTING broadcast receiver is registered with a hand-typed "COUNTING" action string, even though the countdown service has its own name for that action. A reader has to know that 0 means private mode. The receiver's action can also drift from what the service broadcasts. The wanted result is that the activity states these values by name, with no change to what it stores, reads or receives.

WaitingActivity opens shared preferences in several places. One is the Volley response handler that saves the server's reply under "order_info_" plus the returned orderId. Others are the two getParams overrides, which read active_orderId from "order_info" at send time, and the status-check handler, which writes to both the per-order file and "order_info". Every one of these calls passes 0 as the mode. In onStart the activity registers driverApprovalGcmReceiver with its full action string and countingReceiver with the literal "COUNTING".

The 0 is Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The activity inherits the constant, so no import is needed. The receiver is different. If the action string the service uses and the string typed here ever diverge, the timer updates go silent and the compiler gives no warning. CountDownService.COUNTING is the name to use, so the filter and the sender share one definition. I still need to confirm that CountDownService exposes COUNTING as a public static string and that its value is exactly "COUNTING". If the value differs, this change would alter which broadcasts arrive.

I am leaving the driver-approval action string alone. It is already a qualified name, and I would need to check whether some class defines it as a constant before touching it. I am also not merging the repeated getSharedPreferences calls into a helper. That would reshape the activity, and the aim here is only to name values, not to restructure. The sharedPreferences field keeps being reassigned exactly as before.

The same cleanup applies elsewhere in the app. RideActivity has getSharedPreferences calls with 0 and an addFlags(65536), which should become Intent.FLAG_ACTIVITY_NO_ANIMATION. TaxiActivity compares requestCode to a bare 1 that should be SELECTED_LOCATION. PickLocationActivity sets locationMode = 0 where USE_CURRENT_LOCATION is meant. For tests, the main thing to pin down is that a COUNTING broadcast sent by CountDownService still reaches countingReceiver while the activity is started. Order status written by the response handlers should also still be readable through the same preference file names.